The multitool item's overrides use parameter names that hide what they mean. The block-state argument is called par2Block, the two entities in the hit handler are entityliving and entityliving1, and the durability callbacks name their entity i. Readers cannot easily tell target from attacker when reading where the durability cost is charged. Rename these parameters so the code reads clearly, with no change to behavior.

Today func_150893_a ignores its block-state argument and returns 40f. func_77644_a charges a 1-point cost to the item through its second entity argument and names the MAINHAND slot in the callback. func_179218_a does the same through the entity that breaks the block and always returns true. Nothing in these methods is wrong. The trouble is that par2Block, entityliving1 and the lambda parameter i say nothing about their roles. In the hit handler especially, the comment has to explain that the cost goes through "the second entity argument."

I am renaming par2Block to blockstate, the hit handler's entities to target and attacker, and every lambda parameter to entity. I am updating the comment to name attacker. Parameter names do not affect overriding or call sites, so I leave the method names, argument order, the 40f value and the return values alone. In func_179218_a I keep entityliving, because that method has only one entity. The same renaming fits SMItem, which has the same methods except that it returns 30f, and I am applying it there too so the two stay consistent. Other tool items probably share this form and still need a look. No behavioral test is needed. A compile check is enough.